The messages screen and related classes are full of explicit casts that the compiler no longer needs: on view lookups, on adapter items, and on presenter views. They clutter the code and hide real type mismatches. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In MessagesFragment, onCreateView casts the result of findViewById to ListView when assigning messageList. The click listener casts the adapter's getItem result to MessageListItem. The findViewById call is probably generic on the current SDK, so its type is inferred from the assignment target. If adapter's declared type is MessageListAdapter, an ArrayAdapter of MessageListItem, then getItem already returns that type. Both casts can go. The cast of getPresenter() to MessagesPresenterContract stays, because getPresenter probably returns a base type and the compiler cannot narrow it.

The same cleanup applies elsewhere. MessageListAdapter's title lookup, SignUpActivity's toolbar, step indicator, buttons and page list, and MessagesPresenter's getView() and onAttach/onDetach casts are all redundant because the generic types already give the right type. Nothing runtime should change. The check is that the project compiles and the existing screens behave as before, especially that tapping a row still passes the right item to onMessageClicked.